The tracked-file DAO does not work against the database the library actually creates. Its imports point at packages that are not the Room and RxJava packages the rest of the project uses, and every query names a `tracked_file` table with `file_id` and `state` columns. The schema the database builds has a `TrackedFile` table keyed by `id`, with the state in `trackedFileState`. Looking up, listing, tagging, updating or deleting tracked files should work against the real schema, because the downloading file system's reported file states all come from these queries.

Right now `TrackedFileDao` imports `Dao`, `Insert`, `Query`, `Transaction` and `OnConflictStrategy.REPLACE` from `android.arch.b.b`, and `Flowable` from `d.b`. Why those names are there is unclear, but they are not the packages the rest of the project uses. The generated database and the new state factory use `android.arch.persistence.room` and `io.reactivex`. The queries are also wrong. They select from `tracked_file`, filter on `file_id`, and update a `state` column. The database's `createAllTables` creates `TrackedFile` with `id` as the primary key, plus `url`, `name`, `relativeFilePath`, `tags`, `trackedFileState` and `downloadCriteriaBitVector`. Room checks queries against the entity at compile time, so this DAO can't build. Even if it did, every query would fail with a missing table or column.

One option is to rename the entity's table and columns so they match the queries. I won't do that. The `TrackedFile` schema is already fixed by the create statements, the two indices, the identity hash written to `room_master_table`, and the column list that `validateMigration` checks. Changing the entity would change all of those and the hash. The smaller and more honest fix is to point the imports at the real packages and rewrite the queries to use `TrackedFile`, `id` and `trackedFileState`. I'll also update the doc comment that names the table.

The behaviour each method promises should stay the same. `getById` still emits an empty list when the id is absent, and the factory maps that to `NotRequested`. `getAllWithTag` still takes a complete LIKE pattern that the caller has already wrapped. `getAllFileIds` now feeds `createFlowableForAll`, which treats an empty list on its own path, so that case has to keep working. `updateState` binds a `TrackedFileState` into an INTEGER column, so a type converter has to be registered. Probably one is, but that needs a look.

A test on an in-memory Room database should insert a `TrackedFile` and then check each query. `getById` should emit the row for a present id and an empty list for an absent one. `getAllById` should return only the requested ids. `getAllFileIds` should list every id. `getAllWithTag` should match a wrapped tag pattern. `updateState` should change what a later read returns in `trackedFileState`, and `delete` should remove the row. It should also check that an insert with an existing id replaces the row rather than failing.